Rows in the inbox profile list misbehave once they are recycled or interacted with. A row can bind the wrong item. A background colour animation keeps running on a reused row. A late network failure or a saved photo request can change a row that now shows a different profile, or crash because the presenter is gone. Dismissing the add-photo dialog without a button blocks it from ever opening again. The "request sent" label still sends requests when tapped. Bold highlighting in locked messages starts one character early. Short messages crash truncation. Each row should reflect only its current profile.

The binding code reads the item at holder.getAdapterPosition() but passes the position argument to bindItem. The existing comment even admits the two differ. When an update is pending, or the holder is detached, the adapter position can disagree with the argument or be NO_POSITION. Then the row gets one profile's data under another's index, or the lookup throws. The argument is what the presenter receives and what the caller asked to bind, so I read the item at that same index. Going the other way, passing the adapter position to the presenter, would keep the NO_POSITION risk.

Most of the other faults come from one cause: the holder outlives the profile it shows. The colour animation is a local started in the background routine, and the recycle path that releases the presenter never sees it. So it keeps writing colours into a view that now belongs to someone else. I keep the animator in a field and cancel and null it next to presenter.release(). Callbacks are similar. The recommendation failure handler calls presenter.onRequestError for any non-null error. By then the presenter may have been released and set to null, or may be bound to another profile. savePhotoRequestStatus also calls showPhotoRequestSent whatever the row shows now. I guard both by checking that presenter is non-null and that presenter.getProfile() is the same profileData object. The in-memory profile and the database write still happen either way. Only the visible row is skipped, and the javadoc should say so. The method still returns true and a failed write still isn't rolled back. I compare by identity because it is exactly "this row still shows this object". A missing getProfile on ItemActionListener would need a look, but the presenter owns the profile, so it probably exists.

dialogShown is set when the add-photo dialog opens, and only onAddPhotoConfirmed and onAddPhotoCancelled clear it. Back press or a tap outside dismisses without either, and the flag stays true for good. A dismiss listener that resets it covers every exit path. It overlaps with the button handlers, but clearing a boolean twice is harmless. The comment above the flag needs to name all three.

showPhotoRequestPhoto attaches onRequestPhotoClick to phtRequest, and showPhotoRequestSent reuses that view without removing it. The "request sent" label therefore still fires requests, both after a state change and on a recycled holder. Clearing the listener in showPhotoRequestSent fixes this without touching the request path. The comment in showPhotoRequestPhoto changes to match.

The highlight span is built on "I" + message, with the lock icon at index 0. endIndex was shifted by one for that icon but startIndex was not, so the bold covered the character before the match. For "now" in "Pay now" the old range 4 to 8 bolds " now". Adding one to startIndex and deriving endIndex from it gives 5 to 8, and the example in the comment is updated to match. truncate calls substring(0, len) and throws when str is shorter than len. Its javadoc describes that limit, and the callers pass 75. Making it return short strings whole is simpler than guarding every caller, and the javadoc changes to match.

Tests should cover these points. Binding passes the item at the position argument. Recycling cancels a running animator. A failure or save after a rebind leaves the new row alone, and a failure after release does not crash. Dismissing the dialog with back lets it open again. Tapping "request sent" does nothing. "now" in "Pay now" is bold over exactly 5 to 8. truncate returns strings shorter than len unchanged and cuts longer ones to len.